The crypto service registry keeps only the first service the device supports, so data encrypted earlier with a different supported method, such as legacy RSA or AES, can no longer be decrypted. The registry should hold every supported service and keep the most preferred one as the default.

Today the constructor of CryptoServiceRegistry runs an if/else-if chain over RsaKeyStoreCryptoService, LegacyRsaKeyStoreCryptoService and AesCryptoService. On a device that supports the API-23 RSA service, the other two are never added, even though their isSupported checks would pass. The comment on the legacy service's isSupported says outright that it is used only when the API-23 service is not. Values already stored with an older scheme, for example from before an OS upgrade, then probably have no service able to read them. I am replacing the chain with independent checks in the same order, so RSA, then legacy RSA, then AES.

Because the order stays the same, the element at index zero is unchanged on every device, so the default for new encryption is the same as before. I am updating both comments to say that the first service is the default rather than the only one. Code that reads the services list, such as a lookup by identifier or a decrypt fallback, may have assumed it holds a single entry, and that still needs a look. A test should check that on an API-23+ device the list holds all three supported services in order with RSA first, and that on a device where RSA is not supported, legacy RSA comes first.